The theme picker in the flashlight settings is still built on our own in-house dialog, fragment and collection helpers. The other dialogs in the app are moving to the standard AndroidX DialogFragment and Material alert dialogs. The theme dialog should look and behave like those: a titled single-choice list of every AppTheme with the current one preselected, and a Cancel button. That keeps the dialogs visually consistent. It also lets us stop depending on the custom wrappers for this screen.

Today ThemeDialogFragment extends BaseDialogFragment and gets the themes with IterableUtils.toList over AppTheme.entries. It sizes the title list with CollectionUtils.collectionSizeOrDefault. It then fills a DialogBuilder by writing straight into its AlertParams: the title, the items, the click listener, checkedItem and isSingleChoice. It also sets negativeButtonText, read from params.context.getText(17039360). All of this is tied to our own builder's internal fields. It is the last thing here that keeps the theme dialog off the Material path the other dialogs now use.

The plan is to extend androidx DialogFragment and build with MaterialAlertDialogBuilder on requireActivity(). I'll use the public setters instead of touching params. setTitle takes the string from getString(2131886385). setSingleChoiceItems takes the item array, checkedIndex and the existing ThemeClickListener, which replaces the separate items, listener, checkedItem and isSingleChoice fields. setNegativeButton(17039360, null) gives the same negative label without looking up the text through a context by hand. The collection helpers become kotlin.collections.CollectionsKt.toList and collectionSizeOrDefault, which do the same work. The current-theme lookup through ThemeUtils and the title mapping loop stay as they are.

One edge case matters: if the current theme is not among the entries, indexOf returns -1. Passing -1 as the checked item should leave nothing selected, the same as before, but I'll check that the Material builder treats it that way. ThemeClickListener probably still expects this fragment type and the themes list, so I need to confirm it compiles against the new superclass. A test should open the dialog and check three things: every theme appears, the current one is checked, and picking one runs the listener. It should also check that Cancel only dismisses the dialog.